The project's logging helper in the viwi package has the name Log2. That name says nothing about what the class is or whose it is, and it reads like a leftover second attempt. We want the logging facade to carry a clear, project-specific name, and every caller to be moved onto it: the Bluetooth SPP connect thread, the Bluetooth proxy server, the TLS socket, the proxy service and the others. Logging behaviour and messages must not change. Only the name callers see changes, so the code becomes easier to read and search.

SppConnectThread logs through the static helpers on viwi.Log2: debug when it tries each device and when a connection is established, infoWithCause when a connect fails with an IOException, debug before each retry wait, and error when no suitable device is left. The same helper is used across the codebase, in the proxy server, in the WolfSSL logging callback inside TlsSocket, and in ProxyService. The problem is only the name. Log2 is unclear, so I am renaming the class to ViwiLog, which ties it to the viwi package and the project.

I am not adding a wrapper or a deprecated alias called Log2 that forwards to the new class. That would leave two names for one thing, and the aim is one clear name. A plain rename keeps the same static method signatures: debug, info, warn, error, verbose, and the variants with a Throwable as the first argument. So each call site only needs the import and the class prefix changed. The format strings and arguments stay exactly as they are. In this file that means the device address placeholders, the waitTimeInMillis value, and the "No suitable bluetooth device available." message, which is also passed to the IllegalStateException given to onError.

The class file itself has to be renamed, and every remaining reference has to move with it, including any in files I have not opened yet. A project-wide search for Log2 should come back empty once I am done. The build compiling is the main check. A test is probably only worth adding if one already captures log output, and then it should confirm that the levels and the formatted messages are unchanged.